The transaction list screen and the code around it use names that mislead readers. The transaction model is imported under the alias "Holding", so the click callback looks as if it receives a holding rather than a transaction. The shared "add" click listener sounds generic but only ever switches to accrued interest. Names should say what things actually are, with no change in behaviour, so the code is easier to read and review.

In TransactionListFragment, model.Transaction is imported as Holding, so onTransactionClick reads as taking a Holding even though it passes a transaction straight to viewModel.onCloseTransaction. The listener named addOnClick collapses the FAB menu through fabExpandStateHelper, logs BillingEvent.Transactions__Click_New and calls onChangeTransactionType(TransactionType.ACCRUED_INT). It is attached only to fabAccruedInt and fabAccruedIntLabel, so the generic name hides what it does. The same kinds of naming problems appear across the module: the view model also aliases Transaction as Holding and dagger.Lazy as OnboardingController, and there are names like bidding for a view binding. I'm fixing them together.

I'll drop the alias and use Transaction directly. The override still matches the listener interface because the underlying type does not change. I need to check that nothing else in this file still refers to Holding. I'll rename the listener to accruedIntOnClick. The comment about four add buttons that differ only by type suggests building one listener factory that takes a TransactionType, but that is a larger refactor. A rename keeps this change purely cosmetic. Behaviour must stay the same, so a test should check that clicking either the accrued-interest FAB or its label collapses the menu, logs the event and selects ACCRUED_INT. It should also check that a transaction click still reaches onCloseTransaction.